Screens that make requests for a subprofile that has since been deleted have no proper way to react. The error just falls into the generic handling. Subclasses need a dedicated hook for that case so they can respond, for example by deciding whether going back is allowed. BaseBaseViewModel should also be usable outside its module.

Today BaseBaseViewModel is internal, so view models in other modules cannot extend it. It offers onUnhandledError as an empty open hook and an abstract handleError. Nothing separates the case where a request fails because its subprofile no longer exists. I will make the class public and add a second empty protected open hook, onSubprofileError, taking the error, an allowBack flag and vararg additional arguments. I make it open with a no-op body, not abstract, so existing subclasses keep compiling and only the screens that care override it. The vararg type is nullable, unlike onUnhandledError's, so callers can pass missing context.

The setLoading import currently comes from resource. It needs to come from state, next to postContent and postError. Going public may also require the types in the constructor and the public members to be visible enough, which still needs a check. Whatever dispatches to handleError probably has to route subprofile errors to the new hook, and that path needs a look. A test should confirm that the default does nothing and that an override receives the same error and allowBack value.